In the shopping list view, the method that builds the displayed list collects unchecked items without a usable category and purchased items into two local lists named `tempUncategorized` and `tempPurchased`. The "temp" prefix says nothing about what the lists hold, and it makes the assembly logic at the end of `renderShoppingList` harder to follow next to the category map. I'd like these locals to have descriptive names that match their contents. This is purely for readability. The rendered list, section order, headers and footer must stay exactly as they are.

`renderShoppingList` starts with a `list` and two scratch lists. It then fills the scratch lists: purchased items sorted by `addedTs` go into `tempPurchased`, and unchecked items whose `categoryId` is blank or matches no loaded category go into `tempUncategorized`. Named categories are kept in `categoryMap` and emitted sorted by name. After that, if the uncategorized list is non-empty, the code appends an "others" header and then those items. The header's `firstCategory` flag is set when `list.size == 1`. If the purchased list is non-empty, the code may add a padding row "-10", then the purchased header, the purchased items and a "-1" footer. Otherwise it takes an else branch.

The only problem is naming. "temp" describes how long the lists live, not what they hold, and both lists live for the whole function anyway. I'll rename them to `uncategorizedItems` and `purchasedItems`, which mirror the "others" and "purchased" sections they feed. I considered moving them into `categoryMap` under sentinel categories, since that map already groups items. I rejected that: the two groups get special headers, a different sort key, and the padding and footer handling. Forcing them into the map would mean changing behaviour, not just renaming.

Every use of each variable has to change together. That means the declarations, the two `forEach` appends, the `isNotEmpty` checks, and the `list +=` appends. Both lists are locals inside this method, so nothing outside it refers to them. The new names must not clash with any other local in the function. `list`, `categoryMap`, `catsSnapshot`, `ch`, `purchasedHeader` and `footer` don't collide. I'll still compile to be sure, because Kotlin would reject a clash or a missed reference.

No new test is needed beyond what already covers the rendering. If tests exist, they should still show the same order of headers, items, the "-10" padding row and the "-1" footer. They should cover the cases of only purchased items, only uncategorized items, and a mix.